The quiz bottom sheet needs to build against the current action button component, which exposes its label as a property. Also, every QuizListener implementer must write a dismissal callback even when it doesn't care. Implementers should only have to handle submission, with closing left optional.

On a tap, the action button's click handler compares the button's label with the close string. A match dismisses the sheet and anything else submits. It reads the label through getButtonText(), but the component exposes it as the buttonText property, so I read that instead. The label-as-state logic stays as it is.

QuizListener declares onQuizDismissed abstract, which forces every implementer to supply a body. I give it a default that forwards to a new onQuizClosed hook, and that hook does nothing by default. Existing implementers that override onQuizDismissed keep their behaviour. New ones can override only onQuizClosed, or nothing at all. I could have made onQuizDismissed an empty default, but a separately named hook documents that the answered sheet was closed. One catch: an implementer that overrides onQuizDismissed without calling super never reaches onQuizClosed, and that is worth noting in review. The sheet's onDismiss probably calls the listener, so I still need to check how it does. Tests should pin two things. A tap while the label reads "close" dismisses and does not submit. A listener that implements only onQuizSubmitted compiles, and its onQuizClosed runs when the sheet is dismissed.